The book-appointment screen does not line up with the APIs it depends on. It sets the completion title and subtitle through setters the flow bundle probably does not offer. It swaps fragments through single-letter calls whose meaning is unclear. It hands the bundle copy helper an argument whose static type may not match the creator it is paired with. The activity should build and behave as before: correct completion message, correct fragment swapping and back stack, and an independent bundle copy per step.

Right now the flow bundle setup in this activity calls setCompleteTitle and setCompleteSubtitle. The quote and ask-info activities are being moved to setCompleteMessageTitle and setCompleteMessageText, so I use the same pair here with the same string resources and keep the setTotalIndicator(6) value untouched. In showFragment the transaction calls b(R.id.container, fragment, tag) and then a(). Those names are unclear and do not say what they do. The intent is clearly to replace the container's fragment, push it on the back stack when addToBackstack is set, and then commit. So I write replace and commit, which match the FragmentTransaction API, and leave the addToBackStack condition as it is.

The last point is the copy near the end of the step handler. ObjectUtils.copyParcelable gets MoparGenericBundle.CREATOR, but the bundle going in is not statically typed as MoparGenericBundle. Casting it to MoparGenericBundle lines the argument up with the creator and probably lets the helper's generic signature resolve. This assumes the runtime object really is a MoparGenericBundle. I still need to check that, because a wrong type would throw a ClassCastException here instead of failing quietly later. The outer cast to GenericUserDataBundle stays.

A test should check four things. The completion screen shows the appointment title and subtitle. Fragments replace one another in the container and pop back correctly. The bundle passed to handleUserData is a separate copy, so the bundle kept on the back stack is not changed.